The config menu's "SE Valume" setting is stored in a field named `maxVolume` on BgmPlayer. The name suggests a cap on music volume, not the sound-effect level the menu shows. Rename it so it clearly means the SE volume everywhere it is read, adjusted, reset, saved and loaded. Menu behaviour and the saved config layout should stay the same.

Today MainMenu row 5 shows `BgmPlayer.maxVolume*20`. The adjust handler changes it by `amount` and clamps it to 0..5. The default reset sets it to 3, next to `volume`. Nothing treats it as a maximum: it is simply the second 0..5 level, and the test screen labels it "SE Valume". The name is just misleading. A plain rename to `seVolume` keeps the same type, default of 3 and clamping. Adding a separate field or an accessor would leave two names for one setting, so I won't do that.

Every reference has to move together. That means the three places in MainMenu, the field declaration in BgmPlayer, the write and read in GameConfig's save and load, and the ConfigTest assertions. The byte stays in the same slot, between `volume` and `trackIndex`, so existing saved configs still load. While in BgmPlayer I'll also drop the redundant `self` and `resource` aliases in the play routine. The test should pin two things. Pressing LEFT four times from 3 clamps the value at 0 and shows "SE Valume\n0\n". The value survives a save and a `loadConfig` round trip.